The parameter-check step in the payment flow still calls its logger and its failure reporter through names that say nothing, such as `l.始`, `l.驶` and `com.vivo.unionsdk.f.b.驶().始(100)`. Nobody can tell from this step what is logged at which level or who receives a failure. It should read like the other steps, with clear logging and failure-reporting calls, and behave exactly as it does now.

Today `ParamChecker.execute` writes an entry log and casts the context to `PayRequest`. It fills `str` with the message of the first missing parameter. If `str` is non-empty, it logs the message, reports code 100 to the manager reached through `com.vivo.unionsdk.f.b.驶()`, and returns without calling `next()`. Otherwise it logs and calls `stepContext.next()`.

The problem is readability only. The `l` utility methods and the manager accessor have unclear names, so the log level and the meaning of the failure call are guesswork. I plan to switch to `Logger.d` and `Logger.i` and to `AuthenticManager.getInstance().onAuthenticFailed(100)`, imported rather than fully qualified. This matches `InstallCheckStep`, which switches from `com.vivo.unionsdk.f.b.驶().驶` to `AuthenticManager.getInstance().hasApkAbility`. I should confirm that `l.始`/`l.驶` correspond to debug/info and that `onAuthenticFailed` is the same method the old call reached, so the rename changes no behaviour.

The encoded tags and messages, the code 100 and the early return all stay as they are. The same rename runs through `InstallCheckStep`, `ResultCallback` and `PayInfoCallback`, and probably other files too. Any leftover import of the old `l` class needs checking. A test should show two things. When a parameter is missing, `onAuthenticFailed(100)` is called once and `next()` is never called. When every parameter is present, `next()` is called once and no failure is reported.